Reparcelling a document in SCF0507 is only checked with amounts that divide evenly, such as 300,00 in three. The uneven case is not covered: 100,00 in three should give 33,33, 33,33 and 33,34, with the extra cent on the last instalment by due date. Each instalment's cost-centre and nature allocations must carry that same value. Opening the 33,34 instalment in SCF0102 and saving it without changes must leave all three instalments as they were. Otherwise a document's total and its allocations can drift apart by a cent.

The current test, parcelasLevamCentroENatureza, sets document 31801 and its Da021 and Da0211 rows to 300. It reparcels into three and counts rows where da02valor, da021valor and da0211valor are all 100 for centre 31801 and nature 31801. It then opens PRIMEIRA_PARCELA in SCF0102, runs Alterar and Salvar, and disposes the window. Because 300 divides exactly by three, the test cannot tell a correct cent split from a naive one. A split that yields three values like 33,333…, or three 33,33 that sum to 99,99, is never exercised. The final save is not followed by any check either, so SCF0102 could rewrite the values unnoticed.

The real requirement is that instalments are rounded to cents, with the remainder on one instalment, and that the allocation rows follow each instalment's own value rather than a single shared quotient. I think the last instalment by due date is the natural place for the extra cent, so that is what I'll pin down. Other files change with this, probably the production split logic. I still need to check whether the centre and nature rows are derived from the rounded instalment or computed separately.

Instead of a count with one fixed value, I'll select da02valor, da021valor and da0211valor concatenated per row, ordered by da02dtvcton, and compare all rows to one expected string. That also asserts the order, and it shows exactly which instalment is off when it fails. This needs a helper that returns the query's rows joined by commas; I'll call it linhasSql. It may have to be added to the test base if it isn't there yet. For the SCF0102 step I'll open the instalment whose da02valor is 33.34, not PRIMEIRA_PARCELA. That is the instalment holding the remainder and the likeliest to be recomputed or re-rounded on save. I'll also rename the test to reflect cents.

Several edge cases need care. The expected text depends on how the database renders the numeric columns when concatenated, "33.33" with two decimals. That holds only if the columns have scale 2, which I should confirm. The lookup by da02valor = 33.34 must match exactly one row for document 31801. That should be true once the split is right, and sqlNumero would probably complain otherwise. Ordering by due date assumes the three due dates are distinct, which they should be for monthly instalments. The filters on ab20 and ab40 keep the rows tied to centre ZZC1 and nature ZZN1.

The test should assert the three rows right after reparcela(3). It should assert the identical string again after the SCF0102 save, outside the try/finally, so a save that quietly changes values fails. The class Javadoc and the method comment need updating to describe 100,00 split into 33,33, 33,33 and 33,34.